The onboarding activity builds its layers and pager pages with layout parameters written as bare -1 values. A reader has to know that -1 means "match parent" to see that the pager, the background and foreground layers, and each page fill their container. The same habit of raw magic numbers appears in a few dialogs too. Replace these magic values with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In OnboardingBaseActivity, onCreate adds the ViewPager2 to the `layers` FrameLayout with ViewGroup.LayoutParams(-1, -1). createBackground inserts a binding root at index 0 with the same params, and createForeground appends one with them. The pager adapter's onCreateViewHolder also overrides each inflated page's layoutParams with LayoutParams(-1, -1). In every case the intent is that the view fills its parent. That matters most for ViewPager2 pages, which must be match-parent in both dimensions. A raw -1 hides this and could be misread as an index or a sentinel.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height at each of these four places. MATCH_PARENT is -1, so layout behaviour stays exactly the same. I keep the explicit ViewGroup.LayoutParams constructor and the index argument 0 in createBackground, because that index places the background beneath the pager. Only the literals change. I could define a small helper that returns full-size params, but the named constant alone is clear and keeps each call readable. A helper would just add another name for readers to learn.

The same cleanup fits related spots in other files. In NoWifiDialogFragment, the window setLayout(-1, -1) becomes MATCH_PARENT, and its comment no longer needs to explain -1. In ExitDialogFragment, ColorDrawable(0) becomes Color.TRANSPARENT and setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. Since no values change, there is nothing new to test. An existing UI check that the pager and its pages still fill the screen, with the background layer kept behind the pager, would confirm nothing shifted.